The coroutine code that removes messages still goes through the app's own CoroutineUtils helpers to rethrow a failed resume, build a one-item list and launch follow-up work. Across the codebase these wrappers have drifted into several names for the same job (throwOnFailure, throwIfFailure, checkResult, listOfSingle, singletonListOf, launch, launch$default). This makes the coroutine code harder to read and trust. The message-removal flow should call the standard Kotlin and kotlinx.coroutines functions directly, with no change in behaviour, in line with the other coroutine blocks being updated the same way.

In invokeSuspend, the block first hands the resume value to CoroutineUtils.throwOnFailure, then copies the inputs and deletes or updates each message. When messageById or lastConversation is null, it removes the thread through the conversation repository using CoroutineUtils.singletonListOf(new Long(conversationId)). At the end it calls CoroutineUtils.launch(mainScope, null, RemoveMessageCoroutine, 3). That trailing 3 reads like a default-argument mask, so the null context and the missing start mode probably mean the defaults. The helpers probably only forward to the stdlib, and the aim is to remove that indirection.

I will use ResultKt.throwOnFailure, CollectionsKt.listOf and BuildersKt.launch. Java has to pass every launch argument, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. I could have cleaned up CoroutineUtils and kept calling it, but its names already differ from file to file. The direct calls give one spelling everywhere and match what the other coroutine blocks now use. CollectionsKt must resolve in this file, so I need to check its import. The inputs keep their current shape. conversationId stays boxed into a Long, and messageById may still be null when it reaches RemoveMessageCoroutine, just as it does now. Once every caller moves over, CoroutineUtils may be unused, but that still needs a look across the project.

A test should confirm three things. A failed resume value is rethrown before any repository call. On the null branch, removeMessagesById receives a list holding exactly conversationId. RemoveMessageCoroutine is launched once on the main scope with the callback and the copied message list.